Tapping a store in the nearby service store search list still opens the old service store detail screen, and hands it the whole store object. Other store lists now open the shared store detail page by store id. This search list should open that same page, so that every list shows the same detail screen for a store.

Right now the item click handler in SearchNearServiceStoreActivity takes the StoreInfo from storeAdapter at the tapped position and starts ServiceStoreDetailActivity with the full object under the "store_info" extra. The followed-store listeners and the pick-mode helper already start StoreDetailActivity with "store_id" taken from getId(), so this screen is the one that doesn't match. I'll do the same here: start StoreDetailActivity and pass store.getId() as "store_id". Passing just the id, rather than keeping the Serializable/Parcelable object, means the detail page can load what it needs itself and every entry point uses a single extra contract. No pick mode is needed here, so "pick_store" and "waybillNo" stay off, which matches the plain followed-store listeners. I'll also update the comment above the handler so it names the new extra.

The same edit fixes two imports that point at the wrong packages. NearServiceStoreRequest should come from sf.syt.hmt.net.request, and SwipeMenuCreator from the common swipelistview widget package next to SwipeMenuListView, not from sf.syt.cn.ui.activity. I still need to check that the hmt request has the constructor and callbacks this activity calls, and that ServiceStoreDetailActivity has no other callers before I decide anything about it. A test should tap a list item and assert that the started intent targets StoreDetailActivity, carries the store's id as "store_id", and has no "store_info".